The 500-character cap on free-text remark and detail fields is typed out as a literal in every form that has one: meter reading, feedback, appointments, callback, employee verification, theft and safety reports. One shared limit is wanted, so the cap stays the same everywhere and can be changed in one place.

In SubmitMeterReadingActivity.init(), smtEdtRemarks gets CM.mBlockFilter followed by InputFilter.LengthFilter(500). The same literal 500 also appears in the other form activities: feedback, both appointment screens, callback, employee verification, and the two fields each in the theft and safety screens. Nothing ties these numbers together, so one could drift from the others without anyone noticing. I plan to point each LengthFilter at a single MAX_CHARACTERS constant in CV, the utils class these activities would import next to CM. Keeping CM.mBlockFilter first leaves its behaviour unchanged.

The constant has to equal 500 so no field's limit changes. I still need to check whether CV already holds a suitable value, and whether any layout XML sets maxLength or a server-side limit depends on 500. The inline comments that say "500 characters" may go stale if the value changes later. A test should confirm that each field still truncates input at 500 characters.